The plugin registry class is named PluginRegistry2, and the stray "2" is confusing in code, docs and tests that refer to it. Callers should use a plainly named PluginRegistry. Every reference in startup code, annotation docs and tests should match that name.

AppInitializer.preInit builds a ComponentRunner from the application context, ServiceRegistry.services and PluginRegistry2.plugins, then attaches it. The class Javadoc also names PluginRegistry2. The "2" suffix carries no meaning next to ServiceRegistry, so the goal is one consistent name, PluginRegistry, in com.wellara.core.plugins. The class itself probably has to be renamed in the same change. The rename has to be complete, not an alias kept alongside the old name, so nothing keeps compiling against the old one.

In this file I change the import, the preInit argument and the Javadoc. Elsewhere, the priority annotation's Javadoc and InKeApplicationTest's import and record(PluginRegistry2.plugins) call need the same update. I still need to search the rest of the project for leftover mentions, including any generated code that writes the registry, since it is a compile-time dependency. No behaviour changes. The existing test, which checks hook order by priority and that the consent phase runs once, should pass unchanged once it refers to PluginRegistry.plugins.